The track database tests drift from how the app really uses track records. The user-edit case calls a helper that the edit screen never calls after a save. One test checks a truncated-import failure outside the flows the app covers. Another releases the same name lookup twice. The tests should follow the app's real calls, and should prove that an edited track keeps the user's own points.

After a point is set in the file, the auto-update test shows that autoUpdate(1, 0, false, false) reports that an update is due. It then marks the track as the user's own with TrackRecord.autoCustom and checks that no update is due any more. That only covers the helper. The comment I'm adding says that TrackEditActivity's call after a save is autoUpdate with the last flag set to true, so the test should make that same call. If it only asserts on the return value, a save could still replace the edited points without the test noticing. So after the call I also load the record with loadFromFile and check that finishLatitude is still 36.6. That is the thing that matters to the user.

Two smaller fixes belong in the same pass. The name lookup in the sector test is released twice in a row. The second release is at best a no-op and hides the fact that one release is enough, so I keep one. The assertion that newImportInFile rejects "TA1;0;cut" with Import_Fail goes. It checks a malformed-input path rather than the import the app performs. The other field checks on the imported record stay as they are. Whether autoCustom still has callers elsewhere probably needs a look.